The main-thread posting and toast helper currently lives under the com.valralix.tomato.utils package. Callers across the app's listeners and loaders, including the team list callback, should use the app.util helper instead. This keeps utility code in one package and keeps the code consistent for maintainers.

TeamsResultCallback builds the team rows from the API reply, appending a join entry with the t_team_join_title string. It then hands the list to TeamListUpdater through UIHandler.post, which puts it on the UI thread. The doc comment names UIHandler as that route. The helper should come from app.util, where it is called ToastUtils. Many other listeners make the same calls through the same helper: post, postDelayed and showToast. I will switch all of them together so the old class can go.

In this file that means changing the import, changing the single post call, and updating the doc comment so it names ToastUtils.post. Behaviour should not change, as long as ToastUtils.post still runs the runnable on the main thread the way UIHandler.post did. I still need to confirm that. If an exception is thrown before the post, the catch block still leaves the list and dialog untouched. A test should check that a good reply produces one TeamListUpdater run on the main looper, and that a malformed reply produces none.